The query history list only stays short because HistoryRecord.save deletes older records of a kind once there are more than maxCount. The list itself shows every record the store returns. So history written to the store any other way shows up with no limit. And after the user long-presses an entry and deletes it, the list comes up short even though older queries of that kind are still stored. The history list should always show the newest maxCount stored queries of the current kind and city, newest first. After a deletion, the next older one should move up into view.

Today the refresh in QueryHistoryHelper loads the records with getHistoryQueries and reverses them, because the store gives the oldest first. It then passes all of them to refreshHistoryList. The only limit lives in HistoryRecord.save. That method puts the row and reads back every row of the same param9 (and param8 when a city is given). It then removes rows from the front until only maxCount are left. buildQueryUrl takes a maxCount but never uses it, and its comment says the query needs no limit for exactly that reason. So the display depends on every writer trimming the store, and a deletion can never bring an older entry back, because save already threw it away.

I want the limit to be part of what the helper shows. After the reverse, I drop entries from the end of histQueries while its size is above maxCount. This keeps the newest ones. I considered putting a limit into the URL from buildQueryUrl. But the store answers oldest first, so a limit there would probably keep the wrong end. Trimming in memory after the reverse also keeps the change in one place. A list already at or under maxCount passes through unchanged. City and type filtering still comes from the query URL and the appended param9, so I don't touch it.

Once the display trims, save and the constructors that fed it have no job left, so I remove them, along with the List import. STORE can become private. I rewrite the buildQueryUrl comment: the store now answers every match, oldest first, and the helper shows the newest maxCount of them. Any other callers of save or the five-argument constructor still need a look before I remove them.

The test can no longer seed data through save. Instead it writes rows straight into common_query_history through sqldb init and put, with param8 as the city and param9 as the kind, and sets helper.maxCount to 2 before refreshing. There are three bus-line rows for 0756, one for 0757 and one train row. The list should first show the two newest 0756 bus lines. After deleting the top entry it should still hold two rows, with 7路 (E-F) first and 5路 (A-B) now visible. That second row pins down the older entry moving up. The repeated 6路 save goes away, because nothing moves a re-asked query to the top any more; the test just orders the ids.